Messages built from transport or history content come back only as the ChatMessage interface. Each one is stamped with a send status and carries no record of whether it belongs to a single, group or other conversation. Callers that convert received and history messages need the concrete core message with its conversation type set, so they can route it and store it correctly.

Right now MessageFactory.createMessage parses the "Content-Type" framed content, fills an IMMessage and returns it typed as ChatMessage. Its last int argument is written through setStatus. The converters I'm adding for online, offline and complete transport messages, and for history answers, have to set the message origin on the result. That means casting back to IMMessage every time. What they actually hold is each message's conversation type, not a send status. A received or history message has no meaningful send status to start with.

So I'm changing the return type to IMMessage and renaming the last parameter to conversationType, which I pass to setEntityGroupType in place of setStatus. The ChatMessage import then becomes unused. Every caller that passed a status needs a look, because the same int slot now means something else and a stale caller would still compile. Tests should check that a created message carries the given entity group type and the read flag, and that the converters set the origin.